In the compiled JSP pages, a tag whose body is buffered (doStartTag returns EVAL_BODY_BUFFERED) gets its body writer popped just before doEndTag runs. The tag's status variable still says "buffered" after that pop. If something goes wrong in or after doEndTag, and a cleanup path later checks that status to decide whether to pop, it can pop a second time. That can pull the enclosing or page writer off the stack and send output to the wrong place. Each buffered body should be popped exactly once on every path: normal, SKIP_PAGE and exception.

Today each buffered body tag in this page follows the same sequence. It records the doStartTag result in an __eval_tagstatus_N variable. If that result is EVAL_BODY_BUFFERED, it pushes a body, runs the doAfterBody loop, and then does `out = pageContext.popBody()` when the status still equals EVAL_BODY_BUFFERED. After that it calls doEndTag and returns if the result is Tag.SKIP_PAGE. The pop comes before doEndTag on purpose, and the comments say so: the end tag should write through the enclosing writer. But nothing records that the pop has already happened. The status variable keeps the value EVAL_BODY_BUFFERED for the rest of the tag's scope.

The risk comes from whatever runs after doEndTag. That includes the catch or finally around each tag, which one comment partly describes, and which I still need to read in full. If that cleanup decides whether to pop by looking at the same status variable, then an exception thrown from doEndTag, or from anything between the pop and the end of the block, causes a second popBody. A second pop is not harmless. It takes off the writer belonging to the enclosing context. For top-level tags that is the page writer. For __jrun_tag_19, nested inside __jrun_tag_18's body, it would be __jrun_tag_18's BodyContent. After that, out and the page context disagree about the current writer.

The smallest fix that keeps the existing structure is to clear the status in the same block that pops. Once popBody has run, I set __eval_tagstatus_N to 1, so every later EVAL_BODY_BUFFERED check reads false. I use the literal 1 rather than a named constant because the other generated pages in this set use the plain value the same way, and keeping them uniform makes the pattern easy to spot. The value is not EVAL_BODY_BUFFERED, so any later check on the variable sees the body as no longer pushed.

I considered two alternatives. One is a separate boolean "popped" flag per tag. That doubles the locals in a page that already has more than twenty tags, and it leaves the status variable saying something that is no longer true. The other is to make the cleanup compare writers by identity. That is more intrusive, and it still depends on knowing which writer belongs to whom. Reusing the variable that already gates the pop keeps one source of truth.

There are several edge cases. A tag that returned SKIP_BODY or EVAL_BODY_INCLUDE never pushed, never enters the block, and is not affected. The nested pair needs care: __jrun_tag_19 clears only its own status after popping back to __jrun_tag_18's buffer, and __jrun_tag_18 then pops and clears its own. The pops stay in order and each happens once. The SKIP_PAGE return after doEndTag now leaves the status cleared, so any finally work on that path should not pop again. The same edit has to go to every buffered tag in this page, tags 2 through 24, and the same pattern goes into the sibling generated pages, which use different variable names such as i, defineStringStart and __evalN. Other pages not yet touched probably need the same treatment.

A test should use a BodyTag that returns EVAL_BODY_BUFFERED and throws from doEndTag. It should check that popBody runs exactly once and that pageContext.getOut() afterwards is the page writer. In the nested case, the outer tag's BodyContent should still be current after the inner tag fails. A second test should have doEndTag return SKIP_PAGE and confirm that the writer stack is balanced after the return.